FileUtils.writeFile still calls EmptyUtils for its empty-array and null checks, while the rest of the SDK now does these checks through CommonUtil. It should use the same shared helper so the code builds against one utility class and behaves the same as before.

Right now writeFile only writes when EmptyUtils.isNotEmpty(bs) passes. Otherwise it leaves any existing file untouched. It logs write errors instead of throwing, and it closes the stream only after EmptyUtils.isNotNull(fos) passes. Other code, such as the SDK manager, already calls CommonUtil.isNotNull, and a new Helper class extends CommonUtil for these checks. So EmptyUtils is the odd one out here, and it probably has to go or is already gone. The smallest fix is to point both calls at CommonUtil's matching methods. I'd rather do that than route through Helper, which adds ID-card parsing this file has no use for.

Behaviour has to stay the same. An empty or null array still writes nothing, and fos is closed only when non-null. That holds only if CommonUtil.isNotEmpty treats byte arrays the way EmptyUtils did, so I still need to check its overloads. The comment inside writeFile should name CommonUtil too. A test should confirm that a non-empty array lands on disk and that an empty one leaves an existing file's content unchanged.